The follow-or-joined check for a room no longer matches the shared gateway-sync code. The call passes arguments the shared helper does not take, treats the retry policy as generic, and builds its error listener in a form the other gateway callers do not use. I want this check to fetch a room's follow/joined state for the given room id again. It should still show loading and keep its retry-after-relogin behaviour.

Right now checkFollowOrJoinedRoom builds a FetchPolicy.RetryCountPolicy with a type argument for RoomFollowOrJoinModel. It creates a DelegatingErrorListener from an empty trailing lambda. Its retry operation calls the generic syncPremiseGateway from ext_fun with withLoading = true, keyType = null and the roomId. The other gateway callers now build RetryCountPolicy() without a type, pass DelegatingErrorListener(null), and call a request-specific sync function. Where syncPremiseGateway is still used, it takes a policy, a listener, a retry flag and a request block. So this call site probably no longer fits its signature, and it has no block saying which endpoint to hit.

I will make this file match the others. I'll use the untyped RetryCountPolicy and DelegatingErrorListener(null), drop the ext_fun import, and route the retry operation through a sync function dedicated to the follow/joined request. That function takes the options, the listener, true for loading, and the roomId. I prefer that to passing a block to syncPremiseGateway inline, because it matches how MicEmojiDataFlow and FollowRoomAction name their requests. The ten-second gateway wait and the at-most-two-attempts relogin loop stay as they are. A test should pin down that the roomId reaches the request and that loading is on. It should also check that a retryable network error triggers one relogin and one more attempt, and that the outcome is posted to result.